On the car booking screen, tapping the pick-up location field needs location permission. If the user has denied it for good, the app offers to open its system settings. When the user allows location there and comes back with the back key, the location picker should open right away, without a second tap on the field. Nothing currently pins this path down, so it can break unnoticed. I want it covered end to end: deny permission, follow the app's settings prompt, grant, return, and land in the picker.

The existing tests for the booking screen log in, open a booking with openBooking and drive the UI through the Screens helpers and Robolectric shadows. None of them goes through the location permission flow. That flow runs through the yanzhenjie permission library. The library starts its own bridge screens for results and queues requests in a process-wide RequestManager. In a JVM shared across tests, that queue survives from one test to the next. If an earlier test left it busy or pointed at a dead context, a new request may never be served.

So the new test, permissionGrantedInSettingsOpensThePicker, has to give the library a fresh queue. I plan to read the static sManager field by reflection, null it so the library builds a new one, and restore the saved value in a finally block so later tests see what they expect. I would rather not mock the library or call the activity's result handler directly. Either one would skip the real sequence I care about: the library reports a lasting denial, the app shows its dialog, the settings screen opens, and the app reacts to the return. I also don't want to assume more of what the library does inside than its sManager field; driving it through its own broadcast keeps the test on the library's real sequence.

To make each permission screen report back, the test repeatedly sends the "com.yanzhenjie.permission.bridge" broadcast until a dialog is showing, with a 15000 ms limit. It then taps "设置" in that dialog. Activities started for results will include the library's own bridge screens, under com.yanzhenjie class names. A helper, nextStarted, skips and consumes those until some other intent shows up. The first such intent should have the ACTION_APPLICATION_DETAILS_SETTINGS action.

The edge case that matters is the return itself. Leaving settings with the back key yields RESULT_CANCELED and no data. The app therefore cannot read the outcome from the result and must check the permission again. The test grants both fine and coarse location through the shadow application first, then delivers the cancelled result. Whether the activity's result handling re-checks permissions and opens SelectLocationActivity in this case still needs a look. If it does not, that handling has to change alongside this test. I also need to confirm the dialog's button text is exactly "设置".

What the test should pin down is the whole sequence. With location denied, tapping ed_qu_text leads, after the library's denials, to a showing dialog. Its settings button opens the app details settings. A cancelled return with the permission now granted starts SelectLocationActivity.